The older app service keeps articles in a local store, but the Article entity cannot be persisted there today. Articles, including their Chartbeat section, should be saved and read back as rows of that store. Each row also needs a record of when it was saved, so the store can drop its oldest articles first.

Article is a plain data class: Parcelable, with id as an ordinary constructor property. It also has a `related` list declared outside the constructor, so equals, hashCode, copy and toString ignore it, and it is never parcelled. To make Article itself the row of the "articles" table, I annotate it as a Room entity with id as the primary key. I reuse ArticleTypeConverters for the nested types rather than adding a separate storage class that mirrors every field. That converter class had no mapping for ChartbeatSection, so it gets one that reads a null column back as ChartbeatSection.EMPTY. The `related` list is marked @Ignore, since teaser sections are not meant to be stored.

For eviction I add a `timestamp` var outside the constructor. Like `related`, it stays out of equality and copy. It defaults to System.currentTimeMillis() at construction time. One catch: empty() hands out a single shared instance, so its timestamp is fixed when that instance is created. Room still has to accept the entity with a non-constructor column, and the database version or migration, DAO and eviction query probably need a look. A test should round-trip an article through the store, check that the Chartbeat section and timestamp survive while `related` comes back empty, and check that the oldest rows are dropped first.